WaitPayOrderFragment, the pending-payment order list, casts its view binding to OrderListBinding from client.main.core.ui.binding. Several other screens are moving off per-screen binding classes in scattered packages and onto shared binding classes under app.ui.binding. This fragment should do the same and use the shared refresh-plus-recycler binding instead of its own one.

The screen must behave exactly as before. Pull-to-refresh, load-more, item and child clicks, the empty view and the countdown setup all stay unchanged. Only the binding type the fragment depends on changes.

Right now initView casts viewModel.bind to OrderListBinding wherever it touches a view. It does this to register the refresh listener on refreshLayout, to pass itemList to setOnLoadMoreListener, and to set the adapter and a null item animator on itemList. The other screens in this batch already point at shared bindings under app.ui.binding, such as RefreshListBinding14, RecyclerRefreshBinding16 and RefreshListBinding21. This fragment still references the old package, so OrderListBinding keeps a separate layout-specific class alive for nothing.

The fix is to import app.ui.binding.RefreshRecyclerBinding2 and replace every OrderListBinding cast with it. I pick RefreshRecyclerBinding2 because it is meant to expose the same two fields this fragment uses, refreshLayout and itemList. The other shared classes expose recyclerView instead, and the code would have to be rewritten around that name. Keeping itemList means the call sites stay the same apart from the cast, which lowers the risk.

The casts are unchecked at compile time. The real check is that the layout this fragment inflates now produces a RefreshRecyclerBinding2, or the cast fails with a ClassCastException when the view is created. I still need to look at where the layout is declared and at tongWaitPayVModel, because both have to agree with the new class. Nothing else moves: the WeChat API setup, the adapter settings and the empty pageCounts list created before startCountdown stay as they are. A smoke test should open the fragment and confirm the list binds, pull-to-refresh fires, and load-more triggers on itemList.